The Hilt base classes for our bill fragments, including the calendar one, rely on project-local helpers: a `ComponentHolder` interface, `GetContextFix`, `CalendarUtils.checkState` and `ViewModelFactories`. They also construct a fragment context wrapper directly, through a class with an unclear name. These helpers duplicate what the Hilt runtime already provides, so we maintain parallel code that can drift from Hilt's behaviour. The bases should depend on Hilt's own runtime API. Attach checks, one-time injection, the wrapped inflater and the view model factory fallback should all behave exactly as they do today.

In `BillCalendarHiltBase`, the class implements `ComponentHolder` and keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` builds that wrapper by calling its constructor, but only when the field is still null. It also sets `wrapperEnabled` from `GetContextFix.isDisabled`. `onAttach` checks with `CalendarUtils.checkState` that an existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`. The same pattern repeats in the home view, add-bill and home bases.

The problem is that each of these pieces duplicates something Hilt's runtime already has. The flag check, the precondition, the default view model factories and the component-manager contract all have Hilt equivalents. The wrapper is also created by calling a constructor on a class whose name is unclear, so our code depends on how that class is built. I want the bases to rely on Hilt directly.

The cleanest route is to ask `FragmentComponentManager` for the wrapper through its factory method. I will widen the field and the local variable in `onAttach` to plain `ContextWrapper`, because nothing here needs the concrete type. The class will implement `GeneratedComponentManager<Object>`, and the remaining calls go to `FragmentGetContextFix`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I prefer this to keeping the local helpers as thin forwarders. Forwarders would keep the duplicate surface alive and still leave the constructor call in place. I keep the local variable name in `onAttach` as it is, to avoid any other churn.

The edge cases are about ordering and one-time behaviour, and I keep them exactly as they are. In `onAttach` the activity check still runs before `ensureContextWrapper`. That means a wrapper left from an earlier attach is compared against the new activity, and a mismatch fails with the same "onAttach called multiple times with different Context!" message. The wrapper and `wrapperEnabled` are still computed only on the first call. The `injected` flag still guards injection in both injection paths. I also drop the unused `BillCalendarFragment fragment = (BillCalendarFragment) this` cast. It binds a local that is never read, and the injector call does not use it.

Several other things need checking or changing. `generatedComponent()` has to match the signature `GeneratedComponentManager` expects. `findActivity` has to accept a `ContextWrapper`, which it probably does since it takes a context. The home view, add-bill and home bases need the same treatment, including dropping their unused fragment casts. Once nothing imports `ComponentHolder`, `GetContextFix`, `CalendarUtils` or `ViewModelFactories`, those modules may be removable. That still needs a look across the project first, because other callers may exist.

A test should pin down several behaviours. Attaching the fragment to one activity and then to another must fail with the existing message. Attaching twice to the same activity must pass. Injection must happen once even if both attach paths run. The inflater returned from `onGetLayoutInflater` must carry a context from which the fragment's component can be reached. The view model factory must still fall back to the default factory for view models that Hilt does not provide. Finally, the `wrapperEnabled` value must be taken from the flag check exactly once per instance.